The order list screen's tab and list code is hard to read and easy to get wrong. The four tab underline views have numbered names that don't say which tab they belong to. The empty-list label doesn't follow the naming style of the other fields. The tab-switching method takes a misspelled parameter that differs by one letter from the field holding the current tab, and the two are compared to each other. I'd like these renamed to clear, consistent names so the code is safe to change later. Nothing the user sees or does should change.

Right now the activity keeps four tab labels with descriptive names (mAllTextView, mWaitingTextView, mHandingTextView, mDoneTextView). Their underline views are v1View through v4View, bound to R.id.v1 through R.id.v4. The only way to pair an underline with its tab is to read the order of the switch in setTab. The empty-state label is a snake_case field, empty_text, among fields that otherwise use the m prefix. It is used in findViews and in both load callbacks, where it is shown when allDatas is empty and hidden otherwise.

The worst naming problem is in setTab. Its parameter is called postion, and the field that remembers the current tab is position. The reload guard compares one against the other, and then assigns postion to position before resetting page to 1 and loading. Nothing is broken today. But one stray keystroke could turn that into a comparison of the field with itself, which would compile without complaint and silently stop tab changes from reloading. In the item click listener, the adapter's position parameter already shadows the field, and the header-adjusted value is called postion_new. That makes three near-identical names within a few lines.

My plan is a mechanical rename with no behaviour change. The underlines become mAllLineView, mWaitingLineView, mHandingLineView and mDoneLineView, mirroring the text views they sit under. empty_text becomes mEmptyTextView. The setTab parameter becomes tab, which cannot be confused with position, and the click listener's local becomes index, since it is an index into allDatas. I'm keeping the existing Handing spelling so each underline name matches its text view. Correcting that word would mean touching the text view fields too, and it is a separate choice. I also considered renaming the field position to something like mCurrentTab, which would remove the shadowing in onItemClick as well. I'm leaving it for now because it is probably referenced in the load code I'm not otherwise touching, and renaming the parameter already removes the dangerous near-match.

The resource IDs stay exactly as they are: R.id.v1 through R.id.v4, R.id.empty_text, R.id.waitting, R.id.handeng, R.id.done and R.id.pull_list. Only the Java names change, so no layout edit is needed. The comment in onCreate about findViews needing to run before setTab(0) mentions empty_text by name, so it has to follow the rename or it will point at a field that no longer exists. Any other reference to the old field names elsewhere in the class would need the same update. The compiler will flag any I miss, because these are all fields or locals of this one class.

The edge cases are the ones already documented, and they must be preserved exactly. The field starts at -1 so that the first setTab(0) counts as a change and triggers the initial load. Tapping the current tab only restyles it and does not reload. A value outside 0 to 3 clears every highlight but is still stored as the filter. In onItemClick, index must stay position - 1, because the pull-to-refresh header takes the first row.

A test should pin down that behaviour, not the names. Opening the screen loads tab 0 with its underline visible and its text blue. Switching tabs resets to page 1 and reloads, while re-tapping the active tab does not reload. The empty label is visible exactly when allDatas is empty after either callback. Tapping a row opens the detail for allDatas at the clicked position minus one.